In the online payment order screen, the local variable holding the coupon value in the coupon-confirmation handler is called a "rate", but it holds a percentage (10 means 10%). The name is misleading to anyone reading the discount arithmetic, so it should say what the value is. Behaviour must stay exactly the same.

In couponExist, the incoming string rate is parsed with Double.parseDouble into a local Double named couponRate and logged. Inside the dialog's confirm handler it is used as (subTotalShow * couponRate) / 100 to get couponDiscount. The comment's worked example, subtotal 20.00 at rate 10 giving 2.00, makes clear the value is a whole-number percentage, not a fraction. The name "rate" suggests a fraction like 0.10, which invites someone to drop the division by 100 or divide twice. Renaming the local to couponPercent fixes the mismatch without touching the arithmetic.

I'm renaming only the local and its three uses: the parse, the log call and the discount formula. I'm leaving the method parameter rate and the existing log text as they are, so callers and log output don't change. The variable is captured by the anonymous click listener, which is fine because it is effectively final. The rename doesn't change behaviour, so a test only needs to confirm that a subtotal of 20.00 with rate "10" still gives a discount of 2.00.